The `_onError` overrides of `RequestCallBack` in presenters such as `StaffDetailHighPresenter` name their String parameter `throwable`. It is a plain error message, not an exception, so the name misleads anyone reading or extending the error paths. The parameter should be named for what it carries, the same way in every presenter. Behaviour must stay the same.

In `StaffDetailHighPresenter`, three subscriptions pass their `_onError(String throwable)` argument straight to the view. The rule-list request hides loading, then calls `showReqRuleListErrorView`. The second request calls the same method without hiding loading. The staff-modify request hides loading and calls `showReqModifyStaffErrorView`. The name suggests an exception object, but the type is String and it only ever goes to the view for display. That invites mistakes like expecting a stack trace.

I'll rename the parameter to `msg` at each use. Adding a `Throwable` overload would change `RequestCallBack`'s contract, which is out of scope. The same rename applies in the other presenters that override `_onError`, including the Kotlin `TerminalListPresenter`. Java parameter names don't affect overriding. Kotlin named arguments on `_onError` would, so those call sites probably need a look. The order of `hideLoading` and the view calls stays as it is. No behaviour changes, so compiling and running the existing tests should be enough.